Several places in the ETL UI code copy a value into a local variable only to use it once on the next line, for example the LDR destination before building a URL, or an empty string before assigning it as a model's SQL. This adds noise without adding meaning. Inline these single-use temporaries so the code reads directly, with no change in behaviour.

In LdrBuilderDialog, the LDR destination string is copied into a local `dir` that is used only to construct the `URL`. Later, an empty string is stored in `sql` and then assigned to `model.sql`. Neither local is reused or adds a name that says more than the expression itself. Passing `ldrDestination` straight to `new URL(...)` and assigning `""` directly to `model.sql` produces the same values in the same order. The URL constructor still throws on a malformed destination, and the existing comment about models starting with empty SQL still explains the assignment.

The same cleanup belongs in the sibling classes. In ETLPanel, the locals aliasing `query`, `etlConnection` and `explainTable` inside the explain runnable can go, along with the now-unused `JTable` import. In DatabaseBrowserDialog, the tree model temporary can be inlined, and in ETLApplicationUI the `ScriptTask` temporary. Dropping the aliases in the runnable does not change when it reads the fields, since the aliases were themselves assigned inside `run()`, so nothing new needs checking. No new test is needed. The existing build and behaviour should simply stay unchanged.